Scrolling the favorites grid keeps piling up loading animations. Each time a row is bound, a new endlessly repeating image-level animation starts on its thumbnail. Earlier ones are never stopped, and none stop once the image arrives. Recycled rows therefore drive several animators at once, and the animations keep running long after loading is done, wasting work. The goal is at most one loading animation per thumbnail, running only while its image is still loading.

Right now onBindViewHolder creates an ObjectAnimator on viewHolder.image's "ImageLevel" from 0 to 100. It sets a repeat count of -1 and starts it, then hands the URL to Glide with a RequestListener. Neither onLoadFailed nor onResourceReady touches the animator; apart from onLoadFailed printing the stack trace, they only hide the progress bar. So every bind leaves behind an animator that loops forever. Rebinding the same holder during scrolling stacks another one on top of the same ImageView, and nothing holds a reference that could cancel the earlier ones.

I could keep the animator in a field on FavoriteViewHolder and cancel it at the start of each bind. A smaller fix is setAutoCancel(true), which cancels any running ObjectAnimator with the same target and property when the new one starts. That covers the rebind case without new state. The animator is a local that is never reassigned, so the listener can capture it, and both callbacks can call animator.cancel() before hiding the progress bar. That ends the loop on success and on failure. Cancelling an animator that auto-cancel has already stopped is harmless. I'll also update the method comment and the inline comment so they no longer describe endless, uncancelled animators.

The test should bind a loaded row several times, calling notifyDataSetChanged and then measure and layout each time. It should then assert that AnimationHandler.getAnimationCount() is at most 1.